The record's text decoding mishandles an escaped backslash. When it is followed by r, n or a quote, as in a Windows path like C:\\new, the text comes back wrong: a stray newline, carriage return or quote appears. Escaped backslashes should always decode to one literal backslash.

At the end of the decoding routine, after the mark-collapsing loop, the code undoes JSON escapes with four chained replace calls: \r, then \n, then \", then \\. Each call runs over the whole string on its own, so the earlier ones cannot tell that a backslash is itself escaped. A stored escaped backslash followed by n is three characters: backslash, backslash, n. The \n replacement matches the second backslash and the n, leaving a backslash plus a real newline instead of a backslash plus the letter n. Changing the order only swaps which inputs break. The existing comment even says that reordering changes how escaped backslashes come out. The real fix is to scan once, left to right, consuming each backslash together with the character after it.

The project already has ExclusionCodeClass.unescape in the amcompositehistdetail records package. I plan to call it instead of writing a second scanner. Before relying on it, I need to check that it handles exactly r, n, quote and backslash. I also want to know what it does with a trailing lone backslash and with unknown escapes such as \t, since the old chain left those untouched. Tests should cover an escaped backslash followed by n, by r and by a quote, and each should give a literal backslash and the letter. They should also confirm that plain \r, \n and \" still decode as before.